The splash screen can open the main screen when it should not. If I press Back on the splash before it hands on, the main screen still pops up a few seconds later, and a late ad failure or timeout can open it a second time. The main screen also breaks when Android recreates it, for example on rotation: the radio grid comes back empty, and the old grid stays subscribed to app events. The splash should open the main screen exactly once, and only while it is still showing. A recreated main screen should show a full grid, with the old one cleaned up.

Right now the splash schedules a timer whose task cancels itself and, if `adsIsLoaded` is false, sets `showAds` to false and calls `goToMainActivity`. The ad listener's `onAdLoaded` sets `adsIsLoaded` and shows the ad if `showAds` is still true, and the other callbacks probably also lead to `goToMainActivity`. That method starts `MainActivity` without checking whether the splash is still there. Nothing stops the timer when the user backs out, so a destroyed splash still hands on. Two callbacks can also both hand on. The timer task runs on its own thread while the ad callbacks run on the main thread, so the check on `adsIsLoaded` and the write to it can interleave.

My fix has three parts. `goToMainActivity` becomes synchronized and returns early when the activity is finishing or destroyed, so every path to it hands on at most once. The timer's check and `onAdLoaded` lock on the activity, so a load that arrives during the timeout is either shown or skipped, never both. A new `onDestroy` cancels the timer and clears `showAds`. I prefer the single guard in `goToMainActivity` to a "navigated" flag on each caller, because that covers every path and has nothing to keep in sync.

For `MainActivity`, the fragments are built and loaded by hand in `onCreate` every time. Passing `savedInstanceState` to `super.onCreate` makes the system restore its own copies of the old fragments. It builds them through their empty constructors, so their fields are unset, and that is probably why the grid is empty. Teaching the fragments to save and rebuild their state would be much more work than simply not restoring them, so `onCreate` passes null. The radio fragment deliberately stays on `EventBus` while another tab replaces it, so it still hears the end of playback. It has to leave the bus with the activity, so `onDestroy` unregisters `fragmentRadio`.

The tests need a controller, not just an activity, so `Robo` gets a `controller` method that `start` reuses. The splash test builds one splash, presses Back and drives it through pause, stop and destroy. It then starts a second splash and polls for up to 10000 ms until that one finishes. The next started activity must be `MainActivity`. After that I fire `onAdFailedToLoad` on both splashes' `interstitialAd`, read by reflection, and no further start may be queued. Because `getNextStartedActivity` consumes the queue, that null check also catches the case where the left splash's timer opened `MainActivity` as well.

The recreate test switches to the library tab and asserts that the old radio fragment is still registered, which pins down the precondition. After `recreate`, the shown fragment must be a `RadioFragment` whose grid adapter holds as many items as `DataRadio.getNomsRadios()`, and the old fragment must no longer be registered.